The WeiXinCleaningBinding inflate and bind methods, like the other data binding classes, look up their layout through an identifier in ResourceIds.StringIds (weiXinCleaningLayout). That is a string-id group, not a layout id, so inflation and binding use the wrong kind of resource. The binding should point at the real layout, activity_wei_xin_cleaning_qf under ResourceIds.LayoutIds. Inflating the screen should then produce the right view tree, and bind should accept views that come from that layout. Main, Dialog, Guide, CpuList and VideoInfo need the same fix.

Right now every static factory on WeiXinCleaningBinding sends ResourceIds.StringIds.weiXinCleaningLayout to ViewDataBinding. That covers both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls the base bind. inflateInternal and bind expect a layout resource id. A value from the StringIds group probably does not name the layout the binding was built for. So inflation either fails or gives the wrong tree, and bind does not match the view to this binding class. The javadoc on bind(View) repeats the same wrong id.

I want each call to reference ResourceIds.LayoutIds.activity_wei_xin_cleaning_qf and the javadoc to name that id. I could instead change the value behind the StringIds entry to hold the layout id, but that keeps a layout id hidden in a string-id group and leaves the next person to make the same mistake. The sibling bindings follow the same pattern, so I move them to LayoutIds at the same time: Main to activity_main, Dialog to dialog_delete, GuideBinding2 to adapter_guide, CpuList to activity_cpu_list and VideoInfo to adapter_video. The argument order, the null root and attachToRoot=false in the component-only overload, and the casts all stay as they are.

I still need to check two things. First, that LayoutIds defines these constants. Second, that nothing else in the project still reads the old StringIds names, which may then be unused. A test should inflate each binding with a real LayoutInflater and assert the returned type and root view. It should also call bind on a view inflated from activity_wei_xin_cleaning_qf and confirm it returns a WeiXinCleaningBinding and does not throw.